The search caching in ServerSettings serializes Search objects through a method with an unreadable single-character name, so the serialization of serverSearch and contactSearch for logs and for the stored "serverSearch" and "contactSearch" preferences is hard to follow or maintain. Search's model accessors should have descriptive names, with callers such as these updated, while behaviour stays exactly the same.

Right now, when ServerSettings loads the cached search, it parses the stored JSON with Search.fromJson. It then logs the object again through a static Search method whose name is a single unclear character. The setters for serverSearch and contactSearch call that same method and wrap its result in String.valueOf before they put it into SharedPreferences, and they write an empty string when the value is null. Its pairing with fromJson suggests it is the JSON serializer, so I am calling it Search.toJson throughout. The same cleanup reaches other model types such as Phone, Item, Address and the targeting object, and their callers in CallStateReceiver, WicPresenter, ItemCallView and ReEngagementView get updated in step. Any remaining callers probably need a project-wide search.

Renaming at the call sites is the only option here. Adding a wrapper or alias would leave the unclear name in place. The preference keys, the String.valueOf wrapping and the empty-string fallback for null all stay as they are, so values already stored keep loading without any migration. A test should round-trip a Search with at least one item through the setter and the getter, and check that the stored string parses back to an equivalent object. It should also check that clearing with null writes an empty string for both keys.